The chat session handler names its collaborators through import-time renames, such as ServiceHub imported as ChatApi, GateIdle.INSTANCE as SearchListCollapsed and ChatStreamRequest as ChatRequest. Those names exist only inside this file, so nobody can search for them or share them with other code. ChatRequest is worse: it also means a different, unrelated class in the request package. The regenerate step appears as PageIndexAction, and the upload progress callback is a bare (Int) -> Unit. I want every chat-state name to be a real, importable name in its own domain package, with the handler's behaviour unchanged.

Today the handler's import block does most of its naming with `as`. ServiceHub becomes ChatApi, results.ParseResult becomes ApiResult, and NoArgs.DEFAULT and GateIdle.INSTANCE become SelectTextHidden and SearchListCollapsed. CoroutineScope becomes ManagedScope, SettingsRepository becomes SettingsStore, and the stream and token clients get chat-side names as well. The regenerate path builds a PageIndexAction directly on the Main dispatcher and casts its result to SendResult. prepareAttachments takes its progress callback as a plain (Int) -> Unit. The names read well inside this file, but they are invisible to the rest of the codebase. In one case they collide with something real: the file calls app.chat.model.ChatStreamRequest "ChatRequest", while request.ChatRequest is a separate final class holding sessionId and prompt.

Renaming the underlying classes would touch every other caller. I plan to give each chat-side name a home instead: small typealiases in api, rum, settings, streaming, token, upload and eventparams. The handler can then import them plainly, and the regenerate step can appear as RegenerateTask. The two selector singletons cannot be aliased because they are instances, not types. For those I plan getter properties in chatstate that return NoArgs.DEFAULT and GateIdle.INSTANCE, next to typealiases for Selector and NamedSelector. The progress callback gets a named alias in app.chat2 so that the prepareAttachments signature describes what it receives. Where the handler now imports result.ApiResult and scopes.ManagedScope, I still need to confirm those names resolve to the same types as before.

ChatRequest needs more than an alias. I plan to turn request.ChatRequest into an interface that ChatStreamRequest extends, so the chat-state name and the request type become one thing. HandleFactory.stream can then accept a ChatRequest and cast it to ChatStreamRequest before calling send. The edge case is any ChatRequest that is not a ChatStreamRequest, which would fail that cast. The old class's sessionId and prompt fields disappear, so every place that constructed or read them needs a look before this lands.

The same pass reaches the upload path. ResultCallback.onSuccess and SessionActionLambda should refer to the uploaded file through a common base that carries the parse status, rather than the concrete attachment.ParseResult. ParseResult then moves its status field up into that base and passes status to the super constructor. SessionActionLambda's completion handler switches to its chat-side name. The typing of the deferred result there looks inconsistent and probably needs another look. SuspendLambdaState loses a redundant cast.

Nothing here should change behaviour, so the main check is that everything compiles. Tests should confirm four things. Regenerate still runs on Main and returns the same SendResult. prepareAttachments still skips the token when the settings do not list the "file" feature. A successful upload still sets the callback's status to the uploaded file. Files that are still pending or parsing still reach the tracker with their status intact.